Cards in the casino games land and slide to the wrong horizontal positions. A card's horizontal position is set through a different conversion from its vertical one, so it does not end up at the column it was dealt to, such as the five video-poker columns. Cards should sit at, and animate between, the pixel columns they are given.

In CardSprite, y is always stored through CasinoGame.toFixed16, but x goes through CasinoGame.toFixed. That happens in deal(), in the override that puts the card at column k, in both branches of the in-flight interpolation (negative and non-negative targetX), and in the arrival assignment of startX + targetX. Elsewhere, MenuScreen now calls toFixed(levelIndex) where it shows a per-level stake. So toFixed is probably a stake lookup rather than a coordinate conversion. Passing a pixel column like 100 into it gives a meaningless x, or possibly an out-of-range lookup.

The fix is to store x through toFixed16 at every one of those assignments, the same way y is stored. I am not adding a separate x conversion, because the code already converts y correctly with toFixed16. Code that reads x back also needs a look, for example DayCell's paint, which uses game.fromFixed(x). Its inverse should match toFixed16, or cards will still draw shifted. A test should deal a card to column 100 and check it reads back at 100 once it arrives. It should also check that a mid-animation x stays between startX and startX + targetX, for both signs of targetX.